The numeral-system picker on the app settings screen draws nothing today, so users cannot see which numeral system is active or switch to another one. It should show the current system's label on a button. Tapping the button should open a menu listing every system. Choosing one should report the choice to the caller and close the menu, so the setting is actually usable.

Right now LanguageDropdown in AppHelpers is an empty body. It takes a modifier, the selected NumeralSystem, an onSelect callback and the composer, but it emits nothing. The settings screen is being filled in to call it with config.arabic and a listener reference for the numeral change, so the picker has to render. I need a remembered open/closed flag: read composer.rememberedValue(), and on Composer.Empty store a mutableStateOf(false). That keeps the menu's state across recompositions instead of resetting it each time.

Inside a Column, a TextButton shows the stringResource of selected.labelRes and sets the flag to true. Next to it, a DropdownMenu is driven by the flag, with a dismiss lambda that sets it to false. The menu items come from ContentLambda, which receives a pick function and the selected system. Wrapping onSelect in pick means every choice also closes the menu, so the caller doesn't have to manage the menu at all. Ignoring picks while the screen is busy probably belongs to the caller's handler rather than here, which keeps the dropdown generic. A test should check that the label matches the selection, that tapping opens the menu, that a pick invokes onSelect exactly once with that system and collapses the menu, and that dismissing closes it without calling onSelect.